Robolectric tests that start the app share the app's job queues, and those queues stay bound to whichever test ran first. Jobs in later tests then run against a stale application, so tests that start the app one after another in a single process leak into each other and fail. Each test needs job queues built on its own application.

TestSupport.startApp currently calls prepare, builds MainNavigationActivity and idles. The job managers live in static fields on SyvetorJobManager: generalJobManager, downloadJobManager and syncJobManager. SyvetorApplication.jobManager also holds one. They are created lazily from the first Context they see, and Robolectric keeps the same classloader statics across tests, so every later test gets queues tied to the first test's application and its consumer threads. Tests like the new RechargeTest post credit and playback jobs and wait for their events, which can't work against a dead app.

I'll give the test helper a public freshJobQueues. It reflects into the three private fields, stops any JobManager already there so its threads don't linger, nulls the field, and rebuilds the general queue from RuntimeEnvironment.getApplication() into SyvetorApplication.jobManager. Reflection keeps production code unchanged. startApp calls it, and RechargeTest's setUp can call it directly. A reflection failure becomes an AssertionError, so a renamed field shows up loudly. The test to pin down is two app-starting tests passing in one run.